The pay-failure screen no longer builds against the updated MVP activity base. That base now models back-enabled as a property rather than a function, and it expects subclasses to handle error display. The screen needs to compile again. It should keep back disabled, and it should show any reported error to the user as a toast.

Right now `PayFailureActivity` overrides `isBackEnabled()` as a function that returns false. It also reads the order id with `intent.getStringExtra(ORDER_ID)` straight into a non-null `String`. The shared `AbsMVPActivity` has probably moved `isBackEnabled` to a `val`, and it probably now declares `showError(ErrorInfo)` for subclasses to implement. So this screen fails on the override shape and on the missing member. The nullable return of `getStringExtra` is presumably rejected too under the current Kotlin and SDK nullability. I'll turn the override into a getter-backed property that still returns false, so back stays disabled and the comment stays true. I'll implement `showError` with `ToastUtils.showToast(hostActivity, error.message)`, which matches how the base exposes the host.

For the order id, I'm using `!!` rather than a default empty string. The screen can't do anything useful without an id, so failing loudly makes sense. The catch is that every caller must pass `ORDER_ID`, and I still need to check that. `createPresenter` keeps returning null, so `showError` will likely only fire from base-class paths. A quick check should confirm that back is ignored and that an error shows the toast message.